Some local declarations in the order edit screen still use an older, misleading type name for the composer's "empty" sentinel (`ComposerCompanion.Empty`). Related screens are getting similar type-name cleanups. These declarations should use the sentinel's current type name so the file agrees with the rest of the codebase and stays buildable. The remembered-slot checks must behave exactly as they do now.

In three places, the first composable body, the load-effect block and `rememberDismissHandler`, the code reads `composer.rememberedValue()`. It stores `ComposerCompanion.Empty` in a local typed `EmptySlot` and compares the remembered object to it by identity before creating and storing a new value. The logic is fine. The problem is the declared type. The sentinel's type is being named `EmptyMarker`, probably project-wide, just as other composable files are moving from `IntrinsicSizeMeasurePolicy` to `BoxPolicy` and from `MutableValue` to `MutableState`. So this file needs the same rename or it will disagree with the rest.

I only change the local's type to `EmptyMarker` at each site. I keep the identity comparison, the `viewModelChanged ||` guard on the load effect, and the order of the remembered-slot reads. The comments warn that reordering those slots breaks recomposition. I could type the local as `Object` to dodge future renames, but that loses meaning, and the sibling files keep precise types. I still need to search the rest of the project for any remaining `EmptySlot` references. A test should confirm that first composition creates each remembered value once and that recomposition reuses it. It should also confirm the load effect is rebuilt only when the view model instance changes.